The map screen waits on the game server before it appears. If the server takes the request and never answers, the map never opens. The 5-second map update also blocks the screen for about a second on every run. Closing the map leaves its timer running and its GPS listener registered, so the work goes on after the user has left. An answer with more than ten players makes the search fail instead of filling the ten slots. The map should open at once whatever the server does, updates should not freeze the UI, closing the map should release everything it holds, and extra players should be dropped.

Today onCreate in NewMainActivity calls search() directly on the main thread, right after initLocation() and setpoke(). Any delay from the server is therefore a delay in opening the map. It then builds a local Timer that fires immediately and every 5000 ms. Each tick posts a runnable to the handler, and the first thing that runnable does is Thread.sleep(1000), so every tick holds the main thread for a second. The Timer is a local variable, so nothing can cancel it. Nothing in the activity calls removeUpdates, so the location listener stays registered. In search(), the loop over the "players" array runs to rowvalues.length() and writes id[y] and the other arrays. The tests show ten slots in nm, so an eleventh player probably throws.

On the app side, I'll run search() on its own thread, t1, which already exists as a field. search() shows toasts, so that thread needs Looper.prepare() first. I'll keep the Timer in a field and start it with a 1000 ms delay in place of the sleep inside the runnable. That keeps the first tick about a second after launch without blocking the main thread. A new onDestroy cancels the timer and removes location updates. The loop gains a y < id.length bound. datafl is now written from the search thread and read from the main thread and the tests, so it becomes volatile.

This breaks assumptions in the test file. searchDrawsThePlayersTheServerSends and aBadAnswerToastsTheExceptionAndTheScreenStillDraws assert right after open(), because the search used to finish inside setup(). Now they must pump the looper until the result lands. I'll wait with tickUntil on datafl == 1 for the search test, and on each ShadowToast.showedToast text for the bad-answer test. The tearDown hack that calls Thread.stop on threads named "Timer-" exists only because the app's timer outlived the test. Once onDestroy cancels it, the proper cleanup is to keep the ActivityController from open() and drive pause().stop().destroy() when the activity is not already destroyed.

serve() currently writes two fixed players at (40, 60) and (200, 300). I need eleven players for the overflow test, so serve takes a count and writes P1, P2 and so on at (20·i, 30·i). The search test then expects P1 and P2, lat1[1] "40", lon1[1] "60", and purple at (20, 30) and (40, 60). The HukoMukho is still moved to -50 so it does not cover those dots. tickUntil also gains a check that no single idle() takes 0.9 s or more. That guards against any sleep returning to the posted runnable.

The new tests each pin down one outcome. moreThanTenPlayersFillTheTenSlots serves 11 players, waits for datafl, expects "P10" in nm[9], and draws. theMapOpensWhileTheServerIsSilent opens a ServerSocket that accepts nothing and closes it after 5 s from a helper thread, so the search thread is released. It requires open() to return in under 4 s. closingTheMapStopsItsTimerAndFixes destroys the activity, joins any "Timer-" thread for up to a second and checks that it has died, then checks that the shadow LocationManager has no listeners left.

Edge cases remain. When the search fails, datafl has to stay 0, which the bad-answer test still checks. The search thread may still be blocked when tearDown runs. The silent-server test relies on its socket closing to let that thread finish. A separate class's javadoc mentions exec:exec as the way to run it, but the command that works is exec:java, so that comment gets corrected too.